The portal page running in the app's web view needs to get the device's push registration id through the JavaScript bridge. The id must be non-empty and must stay the same across repeated calls. The bridge test does not check this yet, so a regression could slip through unnoticed.

The Job 9 test in HomeFragmentTest logs in, loads the portal WebView, and takes the WebAppBridge registered under the name "Android". It then drives terms, privacy and the order scanner, whose result with code 98 calls back into the page. Nothing in the test touches getRegistrationId. The portal depends on that value being stable, so a change that returns null, an empty string, or a new value on each call would pass the test today.

I am only extending this existing test and changing no production code. The bridge instance is already in hand, so a separate test would just repeat the login and portal setup. The test should pin down two things: two calls return equal values, and the value has length greater than zero. A null result would also fail here, because calling length() on it throws. I am not asserting a particular format, because I probably cannot predict the id under Robolectric. I am also updating the comment above the test so it lists the registration id.